Several adapters and activities still cast the result of the view holders' getView to ImageView, TextView or EditText, and leave an unused ImageView import behind. These casts are redundant clutter that lint flags. Clean them up without changing behaviour.

In IntegralRewardQuesAdapter.convert, the image view is fetched with helper.getView(R.id.riv_exchange_goods) and explicitly cast to ImageView before going to ImageLoaderUtils.loadImage. The same cast-on-getView pattern appears in IntegralGoodsAdapter and SignGiftAdapter, while BaseBindingAccountActivity and LogTestInfoActivity cast getView to TextView and EditText instead. getView is probably generic over View, so its return type is inferred from the target: the loadImage parameter in the adapters, and the local variable type in the activities. That would make each cast a no-op, and the ImageView import is then only there for the cast.

I drop the casts and the now-unused ImageView imports together. TextView and View imports stay because other code in these files still uses them. This is a tidy-up, not a fix, so nothing at runtime should change. I still need to check that loadImage has no overloads that would make the call ambiguous without the cast. A successful compile plus the existing screens binding images and text as before is the check that matters.